Several tests in the maps extension test class each work out by hand where a marker created by addMarker appears on screen. They repeat the same projection of the fixed coordinates 10, 20. If addMarker's position ever changes, each of these copies has to be found and edited. The screen position should be worked out in one place, next to addMarker, so the tests stay in step with it.

addMarker always places the marker at latitude 10.0, longitude 20.0. The tests that need that marker's screen position repeat the same computation inline: map().getProjection().toScreenLocation(new LatLng(10, 20)). One test uses it as the expected value for getScreenPositionOfMarker. Two others use it as the base point for taps and drags, the tap test offsetting by 20 and 70 pixels upward and the drag test offsetting with touch events. The coordinates are written four times as a result, once in addMarker's call arguments and again in each projection. Nothing ties the copies together.

I'll add a small helper named pin() right beside addMarker, with a comment saying it gives where addMarker's markers stand, and have all three call sites use it. Keeping the helper next to addMarker makes the link between the two obvious to whoever edits either one. I could instead put the coordinates in shared constants, but that touches the call arguments too, and a projection helper is all the tests need. In two tests the local variable is also named pin. Java resolves the method call fine alongside the variable, so Point pin = pin() compiles. The helper must run after open() and addMarker, because map() has to be ready, and it is called at the same points as before. Test behaviour should be identical, so the existing assertions are the check.